The merchant filter dialog is fragile. If the user taps Apply before both the location and category lists have loaded, or before a choice has been bound for one of them, the app crashes or wipes the saved selection. The dialog also cannot be recreated by the system, for example after rotation, and a recreated dialog would have no way to report its result. Choosing "nearby" before any location fix exists starts a load with no coordinates. Apply should always work: keep the previous choice for any list that is not ready, and get a fix first when "nearby" is picked without one.

Today the Apply click handler in FilterDialog walks locationFilterItems and categoryFilterItems and compares each id against pendingLocationId and pendingCategoryId. The comment already states the assumption: both lists are loaded and both pending ids were set by the two bind methods. Nothing enforces that. A slow category request, or a location list that never bound, leads to a null dereference. After the loops the handler copies all four pending values into the selected statics without checking them, so even a list that survives the loop can commit a null id and label. That null later reaches the load tasks.

The fix is to treat each list on its own. I run the flag loop for a list only when that list exists and its pending id is non-null, and I commit each pair of selected id and label only when its pending id is non-null. A list that is not ready keeps its committed choice instead of being cleared. I prefer this over disabling Apply until both lists load, because a user who only wants to change the category should not have to wait for the location list. Then the Handler message with what equal to 300 still fires, and it reloads using whatever is committed.

The dialog only has a constructor that takes the result handler. The framework needs a public no-argument constructor to recreate a fragment, so I add one. A recreated instance then has a null resultHandler. In onCreateView I recover it from the parent when getParentFragment() is a MerchantFragment, using that fragment's messageHandler. This only works if the dialog is shown through the child fragment manager, so I still need to check how it is shown. I also need to confirm that messageHandler is reachable from the nested class. Passing the handler through arguments is not an option, because a Handler is not parcelable.

In the 300 branch, when nearbyFilterId matches selectedLocationId, the code starts NearbyMerchantLoadTask unconditionally. If lastLocation is still null, that task has nothing to query with. I start the task only when a fix exists. Otherwise I call requestLocation(false) and rely on the location flow to trigger the nearby load once a fix arrives. I still need to check what the false argument means, and whether the callback that receives the fix actually starts that load.

Tests should cover four cases. Applying with the category list unloaded keeps the previous selectedCategoryId and label and updates only the location. Applying with neither pending id set changes nothing and does not crash. Recreating the dialog under a MerchantFragment still delivers message 300. For nearby with no lastLocation, the test should check that no nearby task starts and that location is requested instead.